The card-order response handler, like its sibling handlers for Alipay orders, bank card lists and balance queries, still uses meaningless names. Its callback parameters are called paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject, and its locals are str1 through str4 and localJSONException. Reading the success path means keeping track of which numbered string holds the decoded body, the return code, the display text or the push transaction number. I want the names to say what each value is so the handler is easier to review and maintain. Its behaviour must stay exactly the same.

Right now onSuccess in CardOrderResponseHandler passes its arguments to super. It decodes the response through ResponseDecoder into str1, then reads pushOrderRspMsg and then msgrsp. It pulls retcode into str2 and retshow into str3, and str3 stays an empty string when retshow is null. When str2 equals "0000" it requires upmpPushTranNo and throws a JSONException if that field is null. It sends the value as message 1. For any other code it sends retshow as message 2. Any JSONException ends in the "返回数据异常，解析失败" message. onFailure posts "请求失败，请重试！". None of that logic is in question. The only problem is that the numbered names hide the meaning.

I'll rename the callback parameters to statusCode, headers, throwable and errorResponse on the failure side, and to statusCode, headers and response on the success side. These names describe the callback arguments, and I'm using the same ones across all the response handlers so that they read the same way. For locals I'll use decoded, retcode, retshow and tranNo. Naming the two strings after the JSON keys they hold makes the comment about retcode "0000" and the null retshow case read directly against the code. The caught exception becomes e. I'll leave localJSONObject and the localMessage1, localMessage2 and localMessage3 names for now. They are unclear but not misleading, and renaming everything at once widens the review.

The edge cases matter only so I don't disturb them. The isNull guard on retshow stays, and so does the explicit throw for a missing upmpPushTranNo, which keeps the route into the parse-failure branch. The "" + retshow concatenation and the what codes 1 and 2 are also unchanged. Because the renamed parameters are referenced in the super call and the decode call, each use must switch over consistently. A stray old name would simply fail to compile, so the compiler catches mistakes here. The same renaming is going on in the other handlers, and the rest of the project probably needs a quick look for matching leftovers.

A test should pin down behaviour that is already there. A "0000" response with upmpPushTranNo should produce message 1 carrying that number. A "0000" response without it should produce the parse-failure text. A non-"0000" response should produce message 2 with retshow, or an empty string when retshow is null. A failure callback should produce the retry message.